When a guide is saved again after a place or note has been removed from it, the removed items come back. Reading the guide still shows entries the user deleted. For example, a place swiped away in the guide details stays in its section and on screen. Saving a guide should replace its stored sections and entries with exactly what the guide now holds.

Right now the save method in GuideBookDaoImpl opens a transaction and inserts the guide through __insertionAdapterOfGuideBook. It then marks the transaction successful, and endTransaction rolls back only if the insert threw. The insert probably replaces the guide's own row. Rows in guidebook_sections and guidebook_entries that the new guide no longer holds are left behind, so a later read puts the deleted entry back. My fix is to treat the guide as saved whole. Inside the same transaction and before the insert, I delete the guide's entries, matched through the sectionId of sections that share its guideKey, and then the sections themselves. Entries have to go first, because the subquery needs the sections to still exist.

Because this sits in the same transaction, a failed insert rolls back the deletes too, so a guide is never left without sections. I still need to check that the insertion adapter writes every section and entry again. Otherwise this would wipe them. The test swipes a place away, then asserts that its section's entries are empty after the backend answers and that the screen no longer lists the place.